All flavours share one set of layouts, so every flavour's settings screen shows every row. The "national" build should show the about row and not the teenage-mode row, and "bt" the reverse. Each flavour should see only its own rows, with no extra layout copies to keep in sync.

The data-binding mapper checks each layout root's "layout/NAME_0" tag and then builds the binding. Nothing looks at the current flavour, so a row such as must_teenage_any or any_setting_about is visible in every build. I'd rather not keep per-flavour layout copies or put flavour checks in each activity. Instead, views can carry a tag like "flavours:a,b" (only those flavours) or "flavours:!a,b" (all but those). Right after the tag check, the mapper walks the view tree and sets mismatched views to GONE. It compares against getAppFlavour(). A view whose tag is the "layout/..." string is skipped, and untagged views stay as they are. The settings layout still needs a look to tag those two rows.

In this flavour test I'll sign in and then build SettingActivity once per flavour. Under "national" the about row is VISIBLE and the teenage row GONE. Under "bt" it is the reverse. The mapper test pins down both tag forms on fragment_search_recommend and resets the flavour afterwards.